Saving a dental chart from the add/edit screen is out of step with the rebuilt AddDentalChartViewModel and API helper. The request still uses the old chart-id field, list builder and API call names. Adding or editing a chart should send the right chart id, the selected condition and plan items, and the selection mode to the backend.

The request function works out a chart id. With selection enabled it takes the id from `viewModel.dentalChartItem`, and a null item gives a null id. Otherwise it sends "0". It then builds the condition list with `true` and the plan list with `false` from the view model's two item collections, wraps them with `isSelectionMode` in a `DentalChartReq`, and hands the result to `applyAddDentalChartResult` on Main. The view model now extends `DentalChartViewModel`, and the fragment stores the patient id in `patientId` instead of `chartTitle`. So the names used here probably no longer line up. The chart item exposes its identifier as `id`, the static list helper is `collectSelected`, and the API helper's call is `saveDentalChart`. I'm renaming those references rather than adding aliases back. Duplicate names on the new view model would only hide the mismatch.

The behaviour should not change. I'm keeping the "0" fallback, the null id for a missing item, the true/false flags and the dispatcher split as they are. I still need to check that `collectSelected` keeps the selected-only behaviour that the old builder had, and that `saveDentalChart` has the same signature and result type. A test should pin down three things: the chart id for each selection state, the lists built from selected items, and that the result is applied on Main.